Share messages built on the client for group invites, activities, plain shares and H5 shares use the wrong names for the sender and body fields. They no longer match what the chat cards read. A shared group card should show its description as the title, its text and picture, and a "查看详情" button that opens the join deep link. Activity and link shares should show their name, summary, cover and target URL. The message payload should match the fields the renderers and the rest of the chat stack use, so shared content shows up and can be tapped.

Today ShareMessageBuilder builds the sender with userId and fills IMMessageBodyBo with content, image, linkTitle, linkUrl, androidUrl, linkImage and msgType. It wraps images with toFullImageUrl(...). The readers use a different set of fields. GroupShareViewHolder reads desc, text, url, btnText and btnUrl. ChatLinkViewHolder reads title, text, urlImage, type and toUrl. The body model probably now exposes those names, so the builder either fails to compile or serialises keys that no card reads. For the group share (type 29), the join link needs to land in btnUrl, because that is what the button opens. It also goes in toUrl, which I read as the general target URL. The existing comment says the deep link is stored twice, so I'll update it to name btnUrl and toUrl.

The mapping I'll apply: sender userId becomes uId, content becomes text, image becomes url, linkTitle becomes desc, and linkUrl becomes toUrl. For the group card, linkUrl/androidUrl become btnUrl/toUrl. For the activity share (message type 10), linkImage becomes urlImage and msgType 5 becomes body type 5. I'm deliberately not adding aliases or keeping the old keys next to the new ones. That would double the payload and leave two sources of truth. It's better for the builder to match the single model the readers use.

The image helper becomes an extension call, data?.url.toFullImageUrl(). The receiver can be null here because data itself is nullable. I still need to check that the extension is declared on String? and passes null through instead of producing a bogus URL. For the group payload, gId is still taken from data?.gId, and the deep link is built from encodeGroupIdParam(data?.gId) as before. The ctrId and urlType fields on the plain share keep their names. Other files need the same alignment with the renamed accessors, such as the UserDisableSendHelper call to isDisableSend() and SessionManager.getUserId(). Anything else that builds an IMMessageSenderBo or IMMessageBodyBo with the old names still needs a look.

A test should build each share message from sample data, parse the JSON body, and assert the expected keys and values. For the group share that means text, desc, url, btnText "查看详情", gId, and the same join link in both btnUrl and toUrl. For the activity share it means title, text, urlImage, toUrl and type 5. It should also check that a null input data yields null fields without crashing, and that the sender carries the current uId.